When the config endpoint answers with something that is not a domain list, such as an HTML maintenance page with status 200 or a 404, the app should not fail silently or break. It should show a toast starting "域名获取失败" followed by the HTTP code and a colon, so users and support can see why startup stalled.

Fetching /configs/config.js probably assumes the body holds a usable domain list. When a server or proxy returns an HTML page instead, parsing likely throws or yields nothing, and the user gets no useful feedback. A successful status does not mean a usable reply, so the check has to be on content. Any reply without a domain list should be treated as a failure and toasted as "域名获取失败" plus the code and a colon. That covers a 200 with an HTML body and a real 404 alike, and it avoids a separate message for each case. Including the code lets someone tell a maintenance page apart from a missing file.

The test should cover both cases. First, serve an HTML body and expect "域名获取失败200:". Then remove the mock reply, call fetchConfig(0) on the same activity and expect "域名获取失败404:". This also shows that a retry on a live activity reports its own code again rather than staying quiet after the first failure. In the same spirit, an image download that returns an HTML page must not report "下载成功". A weixin:// link with no WeChat client installed should toast "未检测到微信客户端，请安装后重试。".